In the points exchange record screen, the empty-state view appears whenever a load-more page comes back empty, even though earlier records are already listed. Once data arrives it also never hides. A failed load-more also skips a page on retry. The empty view should appear only when there are truly no records, and retries should refetch the same page.

Right now, when the response list `mList` is empty, the callback calls `finishLoadMoreWithNoMoreData()` and makes `empty_view` visible without checking anything else. Reaching the last page during load-more therefore puts the empty view over records the user has already loaded. Nothing sets it back to GONE when `mList` has items, so it can stay visible after a later refresh returns data. I'll hide it whenever items are added. In the empty branch I'll tie its visibility to `dataList.isEmpty()`, because the accumulated list, not the latest page, decides whether there is anything to show. Checking `mList` alone is not enough here.

In the error callback, the load-more path calls `finishLoadMore(false)` but leaves `pageIndex` at its new value. It is probably incremented before the request, so the next attempt would skip the page that failed. Decrementing it there fixes that. The refresh path I leave alone, though it is worth checking how refresh resets `pageIndex`. Tests should cover three cases: an empty first page shows the empty view, an empty later page keeps it hidden, and a retry after a failed load-more requests the same page index.